The country lookup callback is written against single-letter types and methods (f_2, d, a0, q, and methods a and b). That makes it hard to read, and it is out of step with the networking and JSON libraries the rest of the ad code is moving to. It should use the standard Retrofit callback and Gson JSON API. Behaviour must stay the same: a failure logs and falls back to fetching the remote config, and a response with a body saves country, region and city.

Right now CountryInfoCallback implements f_2<q>. Method a gets the failure's Throwable, prints the stack trace and calls AdManager.fetchRemoteConfig. Method b reads response.b, the body. When the body is non-null, it pulls "countryCode", "region" and "city" through d(...).c() and saves them with AppUtils.saveString under my_country, my_state and my_city. The sibling CountryLookupCallback and AdManager's ConfigService are moving to Retrofit's Call<JsonObject>. So this class has to implement Callback<JsonObject> too, or it will no longer fit the service it is passed to. I map a to onFailure and b to onResponse, response.b to body(), d to get, and c to getAsString. I also update the class comment to name the new methods.

I keep the logic exactly as it is. I am not restructuring anything, such as checking response.isSuccessful(). A null body still skips saving, so earlier location values stay. A body missing one of the keys would still throw on get(...).getAsString(), as it probably did before; changing that is out of scope.

Any test should pin down three things: failure calls fetchRemoteConfig, a body saves all three keys, and a null body saves nothing. The call sites that enqueue this callback probably need a look to confirm they pass the new Retrofit Call type.